The easy-to-consume list screen has several small bugs. Confirming or cancelling payment can send ids left over from an earlier tap. Editing or deleting can crash when the row index is stale. Deleting the last row hides the list without showing the empty page. Picking a date range does not update the header labels. Closing or resetting the filter popup clears the filters but leaves the old list until the next load. After a refresh, "no more data" can stay stuck. A supplier event also throws the existing adapter away. I want each action to match what the screen shows.

Today `initData` builds a new `IndustrialStockAdapter` on every call. The comment on `onEventSupplierWrap` says the adapter is built again whenever a non-empty typeId arrives, so that event probably goes through `initData`. Listeners and observers that captured the old adapter would then point at an orphaned instance. I plan to create the adapter only when `::industrialStockAdapter.isInitialized` is false. The `setAdapter` call, the empty-view wiring and the digits request still run each time, so the rest of `initData` is unchanged. I also need to fix that event's comment so it says the existing adapter is kept.

The `payment` string collects ids with a trailing comma, as in "12,15,". It is cleared only in the confirm-payment observer, and only when the response has code 1. A failed confirm, or a cancel, leaves stale ids, and the next tap appends to them. The simplest fix is to reset `payment` to "" at the start of both the confirm and cancel click handlers, after the permission check. I'm keeping the clear in the success observer, since it does no harm, and updating its comment to say that each tap starts a fresh string.

The edit and delete handlers index `InventoryBeanList[index]` directly. If the list was cleared, for example on a reload from page 1, while a dialog or click was pending, this throws. I'll add an early return when `index !in InventoryBeanList.indices`, placed before the documentType check and before the certificateNum check. The delete response handler then removes `adapterIndexer` from both lists. When the list becomes empty it hides `refreshViewContent` but never shows `mBinding.emptyView`, so the user sees a blank area. Setting `emptyView` to VISIBLE there fixes that.

In the two date-picker confirm paths, `startDate` and `endDate` are updated but `tvTabName` and `tvTabNameEnd` keep the old text. I'll write the new dates into both labels right after the assignments, and only on the branch where the range is valid.

`resetPopuwindowsDialogData` clears every filter, including `whouseId`, and its comment says no request is made until the next load. The visible list then no longer matches the filters. I'll set `current = 1`, clear `InventoryBeanList` and call `getRequestData()` after dismissing the popup, and change the comment to say the list reloads from page 1. This means closing the popup without changes also triggers a reload. I accept that cost for consistency. Finally, once SmartRefresh's no-more-data flag has been set, it stays set across filter changes. At the top of `getRequestData`, when `current == 1`, I'll call `setNoMoreData(false)` so a fresh first page can load more again.

Tests should check these points. Two confirm taps with different selections send only the second selection's ids, even after a failed first response. Edit or delete with an out-of-range index does nothing and does not crash. Deleting the last row shows the empty view. After a valid date pick, the tab labels show the chosen dates. Resetting the popup requests page 1 with empty filters. A page-1 request after a "no more data" state allows loading more again. A supplier event with a typeId keeps the same adapter instance.